The notification edit dialog and the app's other dialogs are built on a project-local dialog.AlertDialogBuilder. They should use the standard Material Components dialog builder, so the dialogs follow the library's Material3 behaviour and the project stops depending on a private wrapper.

Today EditNotifyClickListener creates an AlertDialogBuilder from the dialog package. It passes the card's context and the MaterialAlertDialog_Material3_Title_Text_CenterStacked style. It then sets the title from the ni_edit_notify string and sets the inflated DialogNotifyBinding root as the view. The call pattern (the (Context, style) constructor, setTitle, getContext, setView) matches what MaterialAlertDialogBuilder offers. So I can switch the import and the declared and constructed type, and leave the rest of the dialog setup alone.

Editing only this file would leave the project split, so the same swap goes into RemoveNotifyLongClickListener and ActionClickListener. The restart path also changes type: CommandClickListener and RootCommandTask take a MaterialAlertDialogBuilder in place of ContextScope. The no-root Toast still reads its context through getContext(). A check should confirm the edit dialog still opens with the centered title and the custom layout, and that its buttons still save.